Dates built from a Calendar ("dd-MMM-yyyy") should show the month name in the user's chosen app language. Today, with Brazilian Portuguese, European Portuguese, Chinese, or any language that carries a country, the month does not come out in that language. Month names should always follow the configured locale.

Right now calendarToStringFormater takes the configured locale's toString() and builds a new Locale from it. For "br", "pt", "zh_CN" and "zh_TW" it passes strings such as "pt_BR" to the one-argument Locale constructor. That constructor treats the whole string as a language code, so "pt_br" is an unknown language and the month name falls back to something other than Portuguese. The else branch has the same flaw: any configured locale whose toString() includes a country, such as "es_ES", becomes a bogus language. I will build the mapped locales with separate language and country arguments. In the else branch I will use the configured Locale object as it is, instead of rebuilding it from its string. The "br" special case stays because that is the app's own code for Brazilian Portuguese. LanguageLibrary.hasSubLanguage is also changing so that only codes with an underscore split into language and country. I should check that this still produces a locale these branches handle.

For the test, I select Brazilian Portuguese through the language preference and call setAppLanguage. Then I format a fixed date with calendarToStringFormater and assert that it matches a SimpleDateFormat("dd-MMM-yyyy") built with pt/BR. December is a good month to use because its Portuguese abbreviation differs from the English one. A null Calendar should still return null.